The month pickers on the project details form stop at 2018, so a job seeker can't enter a project that started or ended in a recent year. There is a second problem. When the app rejects a picked date, for example a start that falls after the end, the date on screen stays the same, but the rejected value is still remembered. Later picks are then checked against a date the user never accepted, and valid choices get refused. The pickers should offer every year up to the present, and a rejected pick should leave nothing behind.

Both project date rows call showTimePickerDialog. Tag 29 is for the start row and tag 30 for the end row, and both pass a fixed year range of 1989 to 2018. The code comment above these calls says the chosen year has to fall inside that range, or setCurrentItem gets an index outside the adapter. So the hard-coded 2018 has two effects. Recent years can't be picked at all. And if startYear or endYear ever holds a year after 2018, reopening the picker asks for an index the wheel does not have. The class already keeps a currentYear field, which the confirm handler compares against. Passing currentYear as the upper bound is the natural fix, and it means the range never needs editing again.

The second problem is in the confirm handler. For tag 29 it parses the wheel values straight into startYear and startMonth, and only then runs the checks: not after the current month, and not after the end date. For tag 30 it does the same with endYear and endMonth. On a rejection the handler shows a toast and returns. The dialog stays open and tvStartTime or tvStopTime keeps its old text, but the field already holds the refused value. A later pick is then checked against that stale value. For example, a start refused for being after the end still blocks an earlier end that ought to be fine.

I could undo the assignment on each rejection path, but that means saving the old values and restoring them before every return, which is easy to get wrong. It is simpler to parse into local pickedYear and pickedMonth, run both checks on those, and assign to the fields only just before showTimeText. Then the fields change together with the text view and at no other time. The cross-check also has to change. When editing the start, it compares the picked start against the stored endYear and endMonth. When editing the end, it compares the stored startYear and startMonth against the picked end. The existing `!= 0` guards, which skip the cross-check when the other side is unset, stay as they are.

Edge cases: a pick in the current month still passes, because the comparison against currentYear * 12 + currentMonth is strict. Rejection still returns without dismissing, so the dialog stays open as before. The default startMonth and endMonth values the row handlers set when nothing is chosen yet are left alone. One thing still needs a look: whether the index passed to setCurrentItem is computed relative to 1989 in showTimePickerDialog. If so, a current year at the top of the range should land exactly on the last wheel item.

The same hard-coded year ceilings exist in the other resume screens. BaseInfoActivity, EducationActivity and WorkExpActivity each build their year lists with loops that end at 2018 or 2019. Those loops should run through Calendar.getInstance().get(Calendar.YEAR), and their comments need to say "current year" instead of a fixed year. WorkExpActivity's end picker starts from the chosen start year, and the same ceiling change applies there.

A test should sign in as a seeker and open ProjectDetailActivity. It picks a start of 2020/3 and an end of 2021/6, and checks that tvStartTime reads "2020年3月". Before the fix, 2020 is not reachable on the wheel at all. Next it picks a start of 2022/1, which is after the end and so refused. It dismisses the dialog that stays open, then picks an end of 2020/12 and asserts that tvStopTime shows "2020年12月". With the old handler, the leftover startYear of 2022 would make that valid end fail the check.